The Bridge content layouts each call the image loader and the date formatter with their own parameter names. These no longer match the shared image composable and formatting helpers, so the modules drift apart and fail to build. Every layout should use the one shared signature, so call sites stay consistent and compile.

In the related-content item layout, the publish date goes to `formatRelativeTime(it, context, style.dateFormat)` as a plain function call. The thumbnail call passes `crossfade` and `params`. Elsewhere the shared helpers are settling on one shape. `formatRelativeTime` is called as an extension on the date, as the hero block does with `date.formatRelativeTime(context, ...)`. The image composable takes `model`, `crossFade` and `imageParameters`. Because this call still uses the old names, it probably no longer resolves.

So I keep the behaviour exactly as it is: still crossfade, still `ContentScale.Crop` with a null content description, and the date still remembered per article, with null when there is no publish date. Only the spelling changes, to `it.formatRelativeTime(context, style.dateFormat)` and the `crossFade`/`imageParameters` arguments. I also need to check this file's imports, which the hunks don't cover, against the shared image composable; in other files it is imported as `AsyncImageWithParams`. A check should confirm the layout still builds and still shows the same relative date and cropped 16:9 image.